Failed network requests and informational error notices have no shared handler. Each request site needs its own listener just to log the error, and each notice needs its own OK callback that does nothing. I want the existing error helper to fill both roles. Callers also need a way to fail with the usual exception without supplying a message.

ErrorReporter holds only static helpers today. report(Throwable) logs and returns, and every other static method throws. The shared instance is built with no argument and implements neither interface, so nothing can pass it where a Volley error listener (ResultCallback6) or a ConfirmDialog callback (Refreshable) is expected. Rather than add a throwaway class for each site, I will make ErrorReporter implement both interfaces. onResult(VolleyError) logs under "volley" a message that JsonUtils.errorMessage builds on a StringBuilder starting with "Error: ". onSuccess2 stays empty, because an error notice only informs and has nothing to do once its OK button closes it. An int kind field, passed to a new constructor, lets the call sites be told apart. The shared instance becomes kind 0. Neither method reads kind yet.

I am also adding a message-less static fail() that throws NoSuchElementException, alongside fail(String). The class comment must now limit "every other method throws" to the static methods. Call sites that build these listeners still need a look. Tests should check that onResult logs with that prefix and returns without throwing, that onSuccess2 has no effect, that fail() throws NoSuchElementException, and that instance.kind is 0.